Preferences are read through several separate helper classes that overlap: AccountSettings, PreferenceHelper, ChatSettings, PrefUtil, ApiSettings. Callers pick whichever one they like, which makes it hard to tell where a stored value lives. All preference access should go through AppPreferences. DispatchTask3 is one of the callers to move over.

In DispatchTask3, case 4 reads the current department id from AccountSettings.getCurrentDeptId(). When that id is not -1, it calls webServer.fetchDeptChatInfo with the id and AccountSettings.getCurrentUid(). Other callers do the same kind of lookups through PreferenceHelper, ChatSettings, PrefUtil or ApiSettings. AppPreferences holds the SharedPreferences fields and is being made the single entry point, so this file only needs its import switched and the two static calls pointed at AppPreferences. I would rather change callers one by one than keep thin forwarding wrappers, because wrappers would keep the duplication alive.

The -1 sentinel check stays exactly as it is. I still need to check that AppPreferences exposes static getCurrentDeptId and getCurrentUid, and that they read the same keys and the same preferences file as before. Otherwise the department lookup could quietly return -1 and skip the fetch. A test should pin down two things: with a stored department id, fetchDeptChatInfo receives that id and the current uid; with -1, nothing is fetched.